The offer details screen still calls its presenter and ActivityIntentBuilder through generic action names (onFifthActionClick, onThirdActionClick, setAnimated). Other screens now use names that say what the call does. This screen should match them, so that what each touch action and launch flag does is readable.

Right now the static dispatchers in OfferDetailsFragment take the raw touch coordinates from lastTouchEvent and pass them to the presenter as onFifthActionClick and onThirdActionClick. These names say nothing about the effect. The launch with request code 2 also sets a boolean through setAnimated(false). In the other screens that flag is called setFinishCurrent, which is what it controls: whether the calling screen stays open. Here it has been mislabelled as an animation switch. The fifth action opens cashbacks and the third opens rewards, so I am naming the presenter calls showCashbacks and showRewards, in line with the naming used in the fragments that already migrated.

The behaviour should stay identical. The same location point is passed, the same request code and extras are used, and the flag keeps the value false. The presenter interface and its implementation have to be renamed to match, and any other callers of the old names still need a look. A test should check that each dispatcher forwards the raw touch coordinates to the right presenter method, and that the rewards launch keeps the current screen alive with request code 2.